Some local names in the time and date helpers say nothing about what they hold. The formatting helper's parameter is called `data`. The duration parser keeps its split fields in an array also called `data`. The date formatter builds its result in `mDate`, which looks like a member-field prefix even though it is a local variable. The duration parser also stores its total in a temporary only to return it on the next line. Readers have to work out what each variable means. The names should describe their contents, with no change in behaviour.

In `formatNumber`, the `long` argument is named `data`, yet it is simply the number being grouped with `DecimalFormat("#,###,##0")`. The duration parser splits its input on ":" into a `String[]`, also named `data`. With fewer than three fields it reads minutes and seconds, and with one field the seconds lookup throws and seconds stays 0. Otherwise it reads hours, minutes and seconds. It then stores the sum in `outSeconds` and returns it. `formatDate` uses `mDate`, an `m` prefix normally used for fields, for what is really a local result string. That string starts empty, gets filled on a successful parse, and is set to "Unkown" when the input is empty or shorter than 10 characters.

I'll rename the parameter to `number`, the array to `parts` and the local to `formattedDate`, and return the arithmetic directly. I'll also update the comment that refers to `data[1]`. Parameter and local names don't appear in method signatures as callers see them, so nothing else has to change. I'm leaving the "Unkown" spelling alone because callers may compare against that exact text, and a rename pass shouldn't change output. The broad catch and the `printStackTrace` in the date parsing stay as they are too. This is the same kind of cleanup happening in the preferences, DAO and repository classes, where locals that only get returned are dropped and vague names get fixed.

Tests should pin down behaviour. `formatNumber(1234567)` should give "1,234,567" under an English locale. For the duration parser, "5" should give 300, "1:30" should give 90, and "1:00:05" should give 3605. For `formatDate`, a short or empty input should still give "Unkown".